Several loading routines in the Data class repeat the same block for closing their input stream and ignoring any error on close. The duplication is noisy and easy to get wrong when edited. Consolidate it so each routine closes its stream the same way, with behaviour unchanged.

Each reader in Data opens a DataInputStream, reads inside a try, swallows IOException, and in the finally block has its own nested try that calls dis.close() and ignores any IOException from it. That nested block appears four times, word for word. It is boilerplate that hides what each method actually does, and the copies can drift if someone changes one and forgets the others.

I'll move the close-and-ignore logic into one private static helper that takes the DataInputStream, and have each finally block call it. I make it static so it works whether the callers are static or instance methods. A broader change, such as try-with-resources or changing how the read errors are handled, would alter behaviour or need a newer language level, so I'm staying with a purely mechanical extraction. The edge cases keep their current behaviour. A failure on close is still silently ignored. If dis were ever null, the helper would throw a NullPointerException just as the inline code would. A test should confirm that each loader still fills its data and closes the stream, and that a failing close raises nothing.